The input handling code and several neighbouring classes log through single-letter methods on the project's logging helper, such as `a(...)` and `b(...)`. A reader cannot tell whether a call records routine debug detail, an error or a caught exception without opening the helper. Touch and mouse handling is among the noisiest paths, and these calls are hard to scan or filter when chasing input bugs.

The logging helpers should be called through names that say what each call is for. Every call site should read accordingly. Input handling and its logged text must stay exactly as they are.

In this input handler, every trace goes through `SWLog.a` with an integer first argument, 16 or 17, and a concatenated message. These traces cover a lot of ground:

- mouse cursor adjustment gaps and the first-move absolute send;
- raw and scaled touch coordinates in `handlerMotionEvent`;
- button down and up for the primary, tertiary, secondary and back buttons;
- wheel scrolling, including the repeated wheel sends driven by `Util.getAdjustMouseHover()`;
- the hover-move path in `handlerTouchEvent`.

None of these traces is an error. They are high-frequency diagnostic output around each `sendInputGameController` call, yet the bare `a` name says nothing about that.

The root problem is that the logging helper exposes its levels under meaningless names. The same letter covers several overloads. Here it takes an int and a string. In the WebRTC data source it takes a string tag and a string, and also a string tag and an exception. Meanwhile `b` is used for things like library load results and file-creation failures. Telling a debug line apart from an exception report therefore depends on overload resolution, not on what the reader sees.

I am giving the levels descriptive names and moving the callers with them, rather than adding readable aliases beside the old letters. Aliases would leave two spellings for every level, and the letters would keep spreading through new code. Renaming on the helper side and updating each call site keeps one vocabulary:

- every call in this handler becomes `SWLog.debug`;
- the string-tag trace overload elsewhere also becomes `debug`;
- the exception overload becomes `logException`;
- `b` becomes `error`.

The separate `DebugLog` helper gets the same treatment, with its `d` call sites moving to `log`, which other code already uses. I expect the underlying output for each call to stay the same, though the helper's implementation still needs a look to confirm the rename does not quietly change any level or tag handling.

In this file I change only the method names, not the arguments or message text. The tags 16 and 17 stay. Existing messages stay word for word, including the full-width colon in "handleMouse send1 action：" and the slightly odd "handle aMouse sendction：". The `BUTTON_BACK` branch also keeps logging "right mouse button down". Anyone grepping captured logs for these strings should still find them. The control flow is untouched:

- the left-button early returns;
- the `mLastAction` comparison that filters repeat sends;
- the `buttons != 19` exclusion;
- the first-move consumption in the hover path.

Other files have to move at the same time, or the build breaks once the old names disappear. I am already updating the input connection helper, the video quality reporter and the WebRTC data source. The video quality reporter also moves to its handler's own `sendEmptyMessageDelayed` and to the renamed HTTP callback type. Beyond those, I need a project-wide search for any remaining `SWLog.a`, `SWLog.b` and `DebugLog.d` callers, including ones in other modules. I also need to confirm that exception-taking calls land on `logException`, not on the string overload of `debug`.

For verification, the key point is that input behaviour does not move. A test feeding synthetic `MotionEvent`s for the following cases should see the same sequence of `sendInputGameController` arguments as today:

- a right-button press and release;
- a middle-button press;
- a negative and a positive vertical scroll;
- a first hover move.

Beyond that, a clean compile of every module that uses the helper is the main check that no call to the old names remains.